Some boolean checks this presenter uses are now read-only properties: the wireless unit's Move-support and firmware checks, and the BLE manager's advertised-unit-in-my-bike check. The presenter still calls them as functions, so it no longer matches those declarations. Calls should use property access, and connection checks and navigation should behave exactly as before.

Right now the connected-unit status check calls isSupportedMoveWirelessUnit() and isSupportedMoveFWVersion() on a WirelessUnit. The cancel path calls getBleManager().isAdvertisedUnitInMyBike() after BleConnectingCanceler runs. These members are probably being turned into Kotlin "is"-named properties across the project; the assist profile presenter gets the same treatment for the BLE manager's isConnected and isAssistProfile1ItemSelected. Function-call syntax then fails to compile. I could keep function wrappers next to the properties. That would leave two ways to read the same value, so I will just read them as properties at each call site.

The order of checks has to stay as it is. Unit support is checked before firmware version, so an unsupported unit still reports only MOVE_NOT_SUPPORT_WIRELESS_UNIT. Likewise, the canceler still runs before the advertised-unit flag is read. If a property getter recomputes on every access, each single read matches the old call. I still need to search the project for other callers of these members. Tests should pin down which error each support and firmware combination returns, and whether the cancel path goes back and restarts scanning or goes home.